The allies ball misbehaves in two ways. Clicking a player whose name looks like an ally's, such as "FriendlyFoe", can capture that player as if they were a pet. And if a stored ally can't be recreated on release, for example because its mob type no longer exists, it is silently dropped from the ball. The ball should never capture players, and it should keep any ally it cannot release.

The ball probably decides what counts as an ally from something name-like rather than from the entity's real kind, so a player named "FriendlyFoe" passes the check. The capture path then removes the player from the world and writes them into the ball's StoredAllies list. The fix has to reject players before any ownership or name check runs. It should be an explicit type check on the target, not a tighter name pattern, because any name rule can be matched by a chosen username. On release, the ball probably clears StoredAllies and then spawns each entry. An entry whose "id" resolves to no entity type then disappears for good. I want each entry that fails to spawn written back into the list, while the ones that spawn are removed as they are now.

The production code sits outside this test file and still needs a look. In ItemsTest I add two tests. The first joins a second player "FriendlyFoe" next to the holder and clicks them with the ball. It checks that the player is not removed and that the ball's tag has no StoredAllies key. The second takes a ball holding one ally and rewrites that entry's id to "hostile_civilization:no_such_mob", storing it back through CUSTOM_DATA. It then ends the cooldown, uses the ball, and checks that StoredAllies still has exactly one entry. That needs a ServerPlayer import.